The advisory tabs, like the other tabbed list screens, call each list adapter through a differently named update method, and the pager is refreshed through a call that is not the standard adapter notification. Page data should go through one consistent update path on every screen, and the tab-building code should be reachable for tests.

In AdvisoryActivity, cached advisories are appended to the current tab's page items and handed to the loader through setPage. After the pager adapter is built, adapter.refresh() is called. Sibling screens use other names for the same idea: setData in OrganizeActivity, and setMessages and setNotices in MsgActivity. That makes the adapters inconsistent and harder to drive in a uniform way. I am switching the loader call to setItems, so the advisory adapter needs a setItems that accepts the page. I still need to check that its signature matches. For the pager I am using notifyDataSetChanged, which is the standard PagerAdapter notification, and dropping the custom refresh.

I am also making buildTabs package-private instead of private, which matches OrganizeActivity and PartnerActivity, so a test can build the tabs directly. The guard that skips the update when the cached list is null or empty stays as it is. A test should check that restored cached advisories reach the tab's adapter, and that an empty cache leaves the page unchanged.